DateHelper builds its weekday, day-month and day-month-year formats by asking the application for its active config through a method name the application class does not offer. Other callers use the application's single config accessor. DateHelper should use that same accessor, so the code compiles and its date formats take their locale from the same active config as everyone else.

Right now DateHelper builds weekdayFormat, dayMonthFormat and dayMonthYearFormat from TucanoApplication.getInstance().getActiveConfig()?.environment?.defaultLanguage. TucanoApplication exposes getConfig(), which returns configRepository.getActiveConfig(), and it has no getActiveConfig() of its own. So the call doesn't resolve. Other callers such as SearchTimeAdapter and StreamInfo are moving to getConfig() as well. I could reach into the repository through getConfigRepository().getActiveConfig(), but getConfig() is the accessor the application documents as "the active configuration", and it keeps every caller on one path.

The behaviour is meant to stay as the comment describes. The locale is read once, when DateHelper is first used, and later config changes do not reach these formats. I'm keeping the safe-call chain, because the Kotlin side still has to handle a null config or a null environment before calling LocaleHelper.toLocale. A test should check that the formats use the default language from the active config at first use. If LocaleHelper handles a null language, a null config should still produce usable formats, which is probably worth confirming.